The presenters currently take their view callbacks from per-screen "contract" interfaces such as LogoffContract, and each view is wired up through an `attach` call. We want the presenter layer to use one consistent set of callback interfaces with a clearer presenter hookup. That way new screens like the console and integral fragments follow the same pattern.

Today ActionPresenter implements LogoffContract.Tag, keeps a LogoffContract.Callback as its view, and in the constructor builds a DefaultListQuery with the activity before calling `view.attach(this)`. The name "Logoff" doesn't fit what this presenter serves. Other presenters, such as PersonNumPresenter and ReleaseNoticeListPresenter, follow the same contract-plus-attach pattern. The fix is to move all of them onto a `callback` package with a Tag/Callback pair and rename `attach` to `setPresenter`. Aliasing the old interfaces would only keep two vocabularies alive, so I'm not doing that.

For this file I switch to ReloadCallbacks.Tag and ReloadCallbacks.Callback and keep the constructor order the same otherwise. Every view that implemented LogoffContract.Callback probably needs to implement the new interface and rename its `attach` method, and I still need to check those implementors. It's worth a check that the view still receives the presenter reference after construction.